In the cart, after a "select all" check fails or its request is never sent, the next single-item check box is still treated as select-all and acts on every row. A single-item check should affect only that item, whether or not the previous select-all succeeded.

Today `isHandleAllProduct` is set for a select-all action and cleared only in the success handler, after `onGetCartDataCallBack` and `showItemLoading(false)`. If the request fails, or is never sent, the flag stays true. The next per-row toggle then takes the select-all branch again, which calls `getAllSelectedItem(selected, mAdapter)` and sends every choosable row instead of just adding the one product to `mTempCartProducts`. The cause is that clearing the flag depends on a response arriving.

The flag only needs to steer which payload gets built, so I'll clear it right after `choseProductInfo` is computed in that branch. That works whatever happens to the request afterwards. The reset in the success path becomes redundant, but it does no harm, so I'll keep it and drop only the comment claiming it is the sole reset. I'm not patching the error callbacks instead, because that would miss requests that are never sent. `TabCartPresenter` has the same pattern and gets the same fix. A test should run a failed select-all and then a single-row check, and assert that only that row is sent.